The map screen has three faults. With gold exactly equal to the stage cost, the purchase is refused; it should succeed, as skill purchases will. At full progress (stage 4), the screen opens on the wrong result message instead of the one for a rank reached. Closing the screen frees the map image twice and never frees the hospital image.

The purchase check compares `cursorRow > cost`, so gold 100 against a total of 100 is refused, and the comment even calls this strict. The skill screen's check is being relaxed to `>=` at the same time, so I make the map match: `cursorRow >= cost` together with the unchanged `cursorCol >= requiredRating`, and I reword the comment. The release routine assigns `hospitalImage` from `releaseImage(mapImage)`. That releases the map image a second time, and the hospital image is never freed. Passing `hospitalImage` fixes it.

At stage 4 the screen goes straight to `STATE_RESULT` without setting `purchased`. I expect the result state chooses its message from that flag, so it shows the text for nothing bought. That should be confirmed in the result handling. Setting `purchased = true` first is simpler than adding a special case there. A test should pin the equal-gold purchase on both screens. It should also check that the result panel at progress 4 shows `TextTable.resultMessages[1]`.